Opening the writing editor without a chapter crashes the app. The "章节错误" toast may appear, but the screen then carries on as if a chapter were present. The editor should show that message and close cleanly instead of crashing.

The chapter check sits in a setup method that probably runs from within super.onCreate. When chapter is null, that method shows the "章节错误" toast and calls finish(), but finish() does not stop execution. The method falls through to the panel-height setup and the rest of its body, which probably dereference chapter. Even if that method returned, onCreate would still go on after super.onCreate. It would read savedInstanceState and load text for a chapter that does not exist. So there are two places to stop.

I will return right after finish() in the setup method. In onCreate I will also return right after super.onCreate when chapter is null. I keep the toast and finish() in the setup method so the user message stays in one place. Guarding only in onCreate would leave the setup method's own fall-through. The separate null check on the books list in BookDao covers a related null in the lookup path. A test should launch the editor with a book extra but no chapter, then assert that the latest toast is "章节错误" and that the activity is finishing.